A listener on the XAP server that calls removeListener on itself from inside notifyMessage breaks message dispatch. This is a natural thing to do for a one-shot listener. Listeners should be able to join or leave while messages are being dispatched, and later messages should still be delivered in order. It would also help if listeners were called in the order they were added, not in an unspecified order.

Right now m_listeners is a plain HashSet, and the dispatch loop walks it with an Iterator while calling each listener's notifyMessage. addListener and removeListener probably change that same set. So a listener that removes itself changes the set in the middle of the walk, and the next call to iter.next() probably throws ConcurrentModificationException. That takes down the dispatch pass. It may also stop later messages from being processed, which I still need to check against the run loop. The HashSet also gives no defined order, which the existing comment admits.

I could wrap the loop in a lock, but that deadlocks or still fails when the callback re-enters. I could copy the set into an array on every message, but that allocates on the hot path. CopyOnWriteArraySet fits better. Listeners change rarely and are read on every message. Its iterator is a snapshot, so an add or remove during a pass leaves that pass's listeners unchanged. It keeps insertion order, and a duplicate add is still ignored. I'll replace the HashSet import and update the comment. The test should register two listeners that each remove themselves. Whatever the order, one leaves while the other is still due to be called. It should then check that both the ON message and the OFF message still arrive, in order.